The contact, department, mobile-contact and conversation picker bridge no longer builds against the project's current libraries. It calls reactive operators, consumer types and logger methods through unclear short names such as `b`, `a`, `Consumer2`, `ObservableSource2` and `TaurusLogger.e`. It also uses an organization lookup on the repository that has since been renamed. The handler should build cleanly against the standard RxJava 2 API, the current logger and the current organization repository. Every picker must behave exactly as it does today, including how required ids are resolved, how results are combined and how errors are reported back to the web page.

This handler resolves "required" staff and organization ids into JSON before it answers the web callback. `buildSelectedObservable` creates a staff stream, an organization stream or both, depending on which id lists are non-empty. It maps each stream to a JSON object with a "users" key, a "departments" key or both. The callers in `chooseDepartments` and the user/department picker subscribe with three handlers: item, error and completion. The logic is sound. The problem is that it goes through identifiers like `Observable.b()`, `orgObs.b(...)`, `ObservableZip.a`, `Consumer2` and `ObservableSource2`, whose meaning is unclear and which do not match the RxJava 2 types the file already imports.

I am mapping each of these to the plain RxJava 2 call it clearly stands for, judging by how it is used. The no-argument `b()` returned when both lists are empty is `Observable.empty()`. The one-argument `b` takes a function that returns an `ObservableSource`, so it is `flatMap`. `ObservableZip.a` with two sources and a combiner is `Observable.zip`. The subscriber casts become `io.reactivex.functions.Consumer`, and the helper return types become `ObservableSource`. These two imports are the only ones the file needs to add. I could wrap the old names in local adapters instead, but that keeps the confusing names alive and adds a layer for no benefit. Using the library API directly is the smaller and clearer change.

There are two spots where the surrounding APIs have changed. First, `ContactSelectUtils.fetchStaffs` probably no longer returns an `Observable`. It is probably a `Single` or similar now, so I call `toObservable()` on it before it goes into `flatMap` or `zip`. I still need to check its exact return type to confirm that `toObservable` exists and emits one list. Second, the repository method used in `loadOrganizations` is now `listOrganizationsByCodes`. The callback object and its `onError` path stay the same, but I should check that the argument order is still realm id, id list, callback. The logger call `TaurusLogger.e` becomes `TaurusLogger.error`, and the tag, class name and message strings stay exactly as they are.

I want to keep the edge-case semantics intact. When both id lists are empty, `Observable.empty()` completes without emitting anything. The completion handler, for example `finishDepartments`, still runs, so the callback is still answered. When only one list is present, `flatMap` over a single emitted list gives exactly one JSON object. When both are present, `zip` waits for both sources, calls `buildResultJson` once and completes. If either fetch fails, the error reaches the error consumer, so `onDepartmentsError` or `onUsersError` still answers with what has been collected. If `fetchStaffs` becomes a single-value source, `zip` behaves as before, since each side emits one list.

Other call sites probably use the same unclear names or the old repository method. `fetchOrganizations` in this file and `ContactSelectUtils` itself are likely candidates and need a look. The raw `List` casts inside the zip lambda stay as they are, because the combiner signature keeps them compiling.

A test should pin down the four branches of `buildSelectedObservable`. With no ids it should complete with no items. With only organization ids it should emit one object with "departments" only. With only staff ids it should emit one object with "users". With both it should emit one combined object. A further case should force a failing lookup and check that the error path still answers the callback with the entries that were already picked.